In JobTest, ARouter is reset only once per test class, after the server closes. Within one class, every test after the first gets a fresh Robolectric application, but ARouter stays bound to the first one and keeps starting activities there. ARouter should be reset after every test, so each test routes through its own application.

Today the @AfterClass stopServer closes the mock server and then reflects into ARouter to clear its static hasInit flag. The comment only reasons about classes sharing one JVM. But Robolectric creates a new application for each test method, not for each class. Inside one class, the first test's init sets hasInit, so later inits are skipped and ARouter keeps the stale application. Tests after the first then start activities on the wrong application, so assertions on the started intent probably fail or pass by accident.

I'll move the reset into a per-instance @org.junit.After method, releaseARouter, that keeps the same reflection and the throws Exception. stopServer then only closes the server and no longer needs the throws clause. The server can stay class-scoped, because it is not tied to the application. Running reset after each test also covers the class-boundary case the old code handled. A test class with two or more routing tests should show each test's activity started on its own application.